The distribution protection-tab test checks that renaming the "Incoming meter" module stores "Feeder meter" somewhere. It does not check which module got the name. A rename that lands on the wrong gateway/address, or that files an extra module row, would still pass. The test should pin the backend's full module list after the rename.

Today, after the long-press and the answer "Feeder meter", the test only waits until stored("modules", "Feeder meter") is true. That proves the name exists in the backend state. It does not prove the rename hit the module it was meant for. If the app keyed the rename wrongly, it could overwrite a different module or add a new entry, and the check would still hold. A module is identified by its gateway devId plus its addr, so the test should assert on that identity.

I'll add a small helper in the test that walks session.server.state()'s "modules" array. For each entry it renders "devId/addr name" and returns the list as a string. Then one assertEquals against "[GW0001/1 Feeder meter, GW0001/2 Transformer T1]" pins three things at once: the renamed module, its untouched neighbour, and the absence of any other row. The assertion goes after the waitFor, so the state is already settled. It also relies on the backend keeping a stable order for the modules, which probably holds for the fixture but needs a quick look.